Several Robolectric job tests each carry their own private copies of the same UI helpers. The fingerprint-lock test has its own view finder and its own pattern-drawing routine for the gesture grid, and the gesture-lock test appears to have the same code. The blacklist and phone-contacts tests each hold an identical list-row clicker, and the notification-delete test repeats the notification polling of the new-mail test. When one copy changes, the others drift apart. Each helper should exist once, shared by every test that uses it, and the tests should keep behaving as they do now.

FingerprintLockJobTest has two private static helpers. The first, find, walks a view tree depth-first and returns the first view of a given class. The second, draw, locates the GestureDrawLine inside ViewIds.gestureContainer and divides its width into three cells. It sends ACTION_DOWN on the first digit of the pattern and ACTION_MOVE on each later digit, at cell centres, with digits 1..9 laid out row by row. It then sends ACTION_UP at the last point and idles the main looper for two seconds. The test uses these to turn on the gesture toggle, draw "14789" twice on the creation screen, and then turn on the fingerprint toggle. GestureLockJobTest probably holds the same pair of helpers, since it drives the same screens.

The problem is plain duplication. The same code sits in several test classes, so a fix to the grid maths or to the idle timing has to be made in each copy, and a missed copy turns into a flaky test that disagrees with the others. The blacklist and phone-contacts tests show the same pattern with clickRow, which measures an AdapterView at 1080 by 20000 when the row is not visible and then calls performItemClick. NotificationDeleteJobTest shows it too, with its own awaitNotification and find.

I could build a new shared utility class, but the code already suggests a lighter path. MailScreens looks like the natural home for clickRow. For the gesture helpers, the class that owns the concept is GestureLockJobTest, so I make find and draw accessible there and call them as GestureLockJobTest.find and GestureLockJobTest.draw. The notification helpers go the same way onto NewMailNotificationJobTest. Those helpers then need the harness passed in, because they can no longer read an instance field. The subject they match on also has to come from somewhere the shared version can see, which still needs a look. Calling one test class from another is a little unusual, but it keeps each helper beside the feature it exercises and avoids a catch-all utility class.

The helpers in GestureLockJobTest must be at least package-visible and static, and have to stay in the same package as their callers. Once the copies go, the Activity, SystemClock, MotionEvent, View and ViewGroup imports in this file become unused and should be removed. Looper and shadowOf still appear to be in use for settling, so they stay. Behaviour has to remain identical, including the two-second idle after ACTION_UP. The confirmation step probably relies on that delay, and the assertion that the creation screen is finishing depends on both draws completing.

No new assertions are needed. enrolledFingerUnlocks, the blacklist, phone-contacts and notification-delete tests, and GestureLockJobTest itself should all pass exactly as before. That is the check that the shared helpers are the same code the private copies were.